When an interstitial ad fails to show, tapping a category for most ad kinds (0-6 and 11 and up) does nothing, and the loaded ad stays on the tab. The category screen should still open and the failed ad should be dropped, so users are never stuck behind a broken ad.

Today AdCallback's onAdFailedToShowFullScreenContent only does a follow-up for kinds 7-10. For every other kind it just calls super, so neither the screen launch nor the clearing of the ad field that the dismissal path handles ever runs. The simplest fix is to have the default branch also call onAdDismissedFullScreenContent, which reuses the existing dismissal steps. I prefer that over copying the launch logic into the failure path. I'll update the comment there to match, and I'll leave kinds 7-10 alone because they already have their own follow-up.

To test this, the test double in TestSupport has to be able to fail. ShownAd always calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent on the main looper. I'll give it a failsToShow flag so that it calls onAdFailedToShowFullScreenContent with a null error and returns early. A null error should probably be fine as long as the super call doesn't read it; that still needs a look. The ImagesTest case should idle the looper, then assert that Category7Activity starts and that tab.ad is null.